The station raw-precipitation screen has several faults. Pressing back while the time picker is open leaves the screen instead of just closing the picker. Tapping a chart point shows a truncated raw time string instead of a properly formatted time. On devices outside GMT+8, chart slots do not line up with the rainfall records, so data looks missing. Tapping a chart slot can also highlight the wrong row in the list. Back should close an open picker first, tapped times should display correctly, slots should match regardless of device time zone, and the highlighted row should be the one for that slot.

Today onBackPressed calls super.onBackPressed() first and only then checks timePickerView.isShowing(). The activity is already finishing when the picker gets dismissed, so back with the picker open closes the whole screen. I want back to dismiss the picker when it is showing and fall through to super otherwise. That means an if/else, with super moved into the else branch.

In the chart selection handler, each tap builds a fresh SimpleDateFormat with "yyyy/M/d H:mm". The record times are keyed in the same "yyyy-MM-dd HH:mm:ss" form that stampToDate produces, so TM probably never matches that pattern. Parsing throws, and the catch branch shows TM with its last three characters cut off. The class already has a simpleDateFormat field that parses "yyyy-MM-dd HH:mm" in GMT+8. Reusing it makes the parse succeed, and it also puts the displayed time in the same zone as the rest of the screen. I'd rather reuse that field than add yet another pattern.

stampToDate builds its own "yyyy-MM-dd HH:mm:ss" formatter in the device's default zone. Its output is the key looked up in dataByTime, and those keys are the records' TM strings, which are probably GMT+8 wall-clock times. On a device in any other zone, every slot's key is shifted, so lookups miss and rainfall shows as zero. Setting the formatter's zone to GMT+8 ties slot keys to the data's zone. I'll keep the local formatter rather than share the field, because the pattern differs (it includes seconds).

The highlight bug lives in dataIndexMap. initTimeToData stores a running counter, index, which advances only when a slot finds data. So the value is "the n-th matched slot", while the highlight math, adapter.getCount() - num - 1, assumes n is the record's position in originalRainfallList. The two agree only if every record lands in a slot and the list order matches slot order. A record outside the chart range, a duplicate TM, or any ordering difference shifts every later highlight. The fix is to record each TM's position while filling dataByTime, then store that position for the slot instead of the counter. A duplicate TM then resolves to the last record, which matches dataByTime keeping the last DRP. Because both maps are filled from the same keys, any slot with a non-null drp also has a position, so the lookup can't come back null there. I'll leave the index++ in place, since index may still be read elsewhere; that needs a look before touching it. The doc comments on dataIndexMap, the highlight block, the parse and stampToDate should describe the new meaning.

On edge cases, a TM with an unexpected format still falls into the catch branch, which is acceptable. A slot with no record still has no key in dataIndexMap, so the num != null guard keeps leaving the highlight unchanged.

Tests should check four things. With the picker open, back only dismisses it and a second back finishes the activity. With the device zone set to something other than GMT+8, chart slots pick up their DRP values. Tapping a slot shows a properly formatted time. And when originalRainfallList contains a record outside the chart range, or a duplicate TM, tapping a later slot highlights the row for that slot's record.